The PeriodType enum and the other model enums import their entries support from an unclear package, x3, and expose getEntries() as the raw type x3.a_2. Callers get no element type. They should get a typed entries list from the standard Kotlin library, with its readable names.

PeriodType builds a static $ENTRIES by passing values() to b_2.b, stores it as an x3.a_2 and returns it untyped from getEntries(). The names a_2 and b_2 are unclear. Because the type is raw, every caller has to cast elements back to PeriodType. Kotlin already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this job. Using them directly gives EnumEntries<PeriodType> and the same declaration order, since the list is still built from values(). I don't want a hand-rolled List built from Arrays.asList, because the other enums would drift from what the Kotlin side expects.

The same swap applies to every model enum: KPIColorType, TimeInterval, HCMKPIStatus and the rest. CRMKPIStatus also throws A2.s_2 in its default branch, and that should become NoWhenBranchMatchedException. Callers of getEntries() still need a look so I can drop casts that are no longer needed. A test should pin down that getEntries() matches values() in order and size, including DAY-to-YEAR with its day counts.